Users who confirm an age of 16 or over are still tagged as under the age of consent in the ad request configuration. Users 16 and older should be treated as over the age of consent. They should also get the mature content rating and not be treated as child-directed, so ad targeting matches their age.

In MainActivity, the age branch for `ageUser >= 16` builds a RequestConfiguration with max rating MA and child-directed treatment FALSE. But it sets `setTagForUnderAgeOfConsent` to TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE, probably copied from the younger bands. The fix is to make that tag FALSE in the 16+ branch and leave the rating and child-directed values alone. I don't restructure the age bands. The other branches, such as the one reached with 13, keep TRUE. I shouldn't touch them.

The existing test in MainScreenTest already checks age 13: MAX_AD_CONTENT_RATING_T, child-directed FALSE, under-age-of-consent TRUE. I'll extend the same test by calling `activity.acceptedAge(16)` afterwards. It should assert MAX_AD_CONTENT_RATING_MA with child-directed FALSE through assertBand, and UNDER_AGE_OF_CONSENT_FALSE through `MobileAds.getRequestConfiguration()`. Running it after 13 also proves that a later acceptance overwrites the earlier tag.